The composable lambda classes, starting with UserInfoContent, open invoke by storing Unit.INSTANCE in a local named unit, and every switch branch then returns that local. The local does nothing useful. A reader has to confirm it is never reassigned before trusting what each branch returns. I want each branch to return the Unit singleton directly, so the return value is obvious at the point of return. The same cleanup should apply across the sibling lambda classes, so they all read the same way. Rendering behaviour must not change.

Right now UserInfoContent.invoke sets a local, unit, to Unit.INSTANCE before the switch on kind. Nothing reassigns it. Every branch ends with return unit: the name, email and activation-status text cases, the activation hint in case 3, and the default branch that picks and tints the icon. That includes the path where the composer is skipped. The local is only an alias, but it forces a reader to scan the whole method to be sure no branch swaps it out. In the default branch, which runs long, that scan is tedious.

I plan to delete the local and write return Unit.INSTANCE in each branch. That keeps the value identical and just moves it to the point of return. I could instead restructure the switch so there is one return after it. That would mean turning each return into a break and changing the control flow in the long default branch, which is more churn than a readability fix deserves. Returning the singleton directly keeps every branch shaped exactly as it is. I also check that unit has no other use, such as being passed into a composable call. If it did, removing it would break the build.

The same pattern appears in PlayerActions, NavigationContent, LikeDislikeButton, MainScreenContent and AccountContent, so I apply the same edit there and the classes stay consistent. Behaviour is unchanged because Unit.INSTANCE is a single shared object. A test only needs to confirm that invoke still returns Unit.INSTANCE for each kind, including the skip path where the composer's x() check succeeds. The existing UI checks should pass unchanged.